Scanning a QR code from the home screen treats any code that looks like a web login code as a login request, even when it names a host other than our own server. Such codes should open as an ordinary web page, and no login confirmation should ever go to that other host.

The scan result handler on the main screen probably decides that a scanned string is a web login code from its shape, a scan path with a guid, without checking which host it names. The user then reaches the confirm screen, and confirming may record their uid against a host that is not ours. The fix is to treat a code as a login code only when its host matches the server the app already talks to, and to read the host from the parsed address rather than matching a prefix. Every other link goes to the path the handler already uses for plain links: AboutUsWebViewActivity with the whole scanned string in the "url" extra, unchanged. Things to look at: a differing scheme or port, letter case in the host, and codes with no host at all.

The test goes in the existing scan-login test, after the normal login for web-42 has been confirmed. It taps iv_scan again and returns a code of the same shape, with guid web-43, on another host through codedContent. It then checks that the next started activity is AboutUsWebViewActivity and that its url extra equals the scanned string exactly, so no login confirmation is opened for it.